After saving and reloading a game, the partner's experience comes back wrong. The save layout packs item counts right after the experience bytes, so one value clobbers the other. Saves should restore the partner's experience exactly, with item counts unaffected.

The save routine writes stats[31] as two bytes, data[50] holding the hundreds and data[51] holding the remainder. It then copies itemCounts[i] into data[51 + i] starting at i = 0, so itemCounts[0] lands on data[51] and overwrites the low part of the partner's experience. On load, stats[31] is rebuilt from record[50] and record[51] before the item loop runs, so it picks up whatever itemCounts[0] held. The loop then writes that same byte back into itemCounts[0]. Item 0 means "none", so its count has no meaning. The right fix is to start both item loops at index 1. That leaves byte 51 to the experience and keeps items 1 through 31 at their current offsets.

Shifting every item up one byte would also avoid the overlap, but it would move all later fields and break existing saves. Skipping slot 0 is simpler. Loading now leaves itemCounts[0] untouched, which should be fine for a "none" slot. Older saves still hold a corrupted experience byte that this cannot repair. A test should round-trip a save with a nonzero itemCounts[0] and a stats[31] whose remainder mod 100 is nonzero, then check that stats[31] and items 1 through 31 match.